On a past appointment's details screen, the prescription that consultation issued and that still waits to be ordered is presented wrongly. Its "prescribed by" line is built from the patient's id, not the doctor's name. Tapping to order it also hands the delivery flow the raw pending-prescription object, not the prescription form that flow works with, so the order cannot be completed from there. The line should name the prescribing doctor. Ordering from the past appointment should run the delivery flow through to a placed order, and the appointments tests should cover this journey.

In AppointmentDetailsPastActivity, when the details carry an unfulfilled prescription, the activity calls view.showPendingPrescription with getPatientId(). onSignaturePrescriptionStatus does the same with setupSignatureRxPrescription. The argument is used as the prescriber to display, so the card reads "prescribed by" followed by an id. The doctor's name is already on activity.appointment, so I pass appointment.getDoctorName() in both places.

The ordering path is the bigger problem. startPendingPrescriptionFulfillment puts the DcaUnFulfilledPrescription itself into the bundle under "prescription" and opens the prescription delivery home. That flow probably expects a DcaPrescription under that key, so it either fails to cast or lacks fields it needs, such as the patient's name on the order. I could teach the delivery flow to accept both types. It seems cleaner to convert at the point where we leave the appointment screen. A toDcaPrescription conversion on the unfulfilled prescription, taking appointment.getPatientFullName(), keeps the delivery flow unaware of where the prescription came from. That conversion still has to be written on DcaUnFulfilledPrescription. I'll also check the signature-prescription path for the same mismatch.

Edge cases: appointment must be non-null when these run. It is dereferenced alongside appointmentDetails, which is probably loaded from it, but that is worth confirming. If the doctor's name is missing, the label would read oddly. That is better than showing an id, but I should look at how the view formats it.

In AppointmentsJobsTest, the past-appointment test should go past the notes. The check is that ll_pending_prescription inside past_appt_det_layout reads the drug name, then prescribed_by_text, then the doctor's name. Then it clicks show_your_medication and waits for PrescriptionDeliveryHomeActivity_ to open. It chooses delivery to an address, confirms the address, confirms the medication and waits for the activity to finish. It finishes by asserting that the fake backend's store holds that prescription with status "6". Asserting on the backend store, not just on the screens, is what shows the order was actually placed. The backend fixture probably needs the pending prescription and the delivery address seeded, so that may change too.